The firmware "transfer complete" notification is built by writing directly to single-letter fields and calling single-letter methods on the NotificationCompat builder. This is hard to read and depends on internal member names that are not part of the builder's public surface. The builder should be configured through its documented public API instead. The resulting notification must stay the same.

When the transfer completes, the controller builds a notification. It assigns w.icon directly, calls e() and d() for the title and description strings, and sets g to the pending activity intent. It then calls c(true), assigns j = 0, and finishes with a(). From how the values are used, these probably correspond to small icon, content title, content text, content intent, auto-cancel, priority and build. None of that is obvious from the names, and poking fields like w and j ties the code to members that are not stable API.

I'll switch each step to the public setter: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(0), and build(). I'm keeping the mapping one-to-one so behaviour holds. Priority stays 0, auto-cancel stays true, and the same PendingIntent flags and channelId carry through. The notify call and the transition to NoActionEvent don't change. A test should check that the posted notification has the expected icon, title, text, content intent, auto-cancel flag and default priority. It should also check that it is posted under firmwareNotifier.notificationId.